Several Robolectric test classes each script the camera on their own: they catch the request-1111 capture intent, write a JPEG into its output file and answer RESULT_OK. The copies differ in how they make images, which checks they run and how long they settle. I want one shared way to take a photo and write a test picture so these tests stay consistent.

Today SharedRulesTest writes its red and green upload pictures through Pictures.writeJpeg. Other tests copy the camera round trip instead. SharedJobsTest uses Pictures.writeJpeg and settles 300 ms. ComplaintJobsTest writes a blank 160x120 BufferedImage and settles 100 ms. ToolJobsTest compresses an Android Bitmap. RepairJobsTest has its own private takePhoto. I plan to move this into TestApp. A takePhoto(activity, rgb) method will check for ACTION_IMAGE_CAPTURE and request code 1111, write the output file, deliver RESULT_OK and settle 200 ms. A writeJpeg(file, rgb) method will fill a 64x48 image with AWT and create any missing parent directories. Because TestApp now has writeJpeg, SharedRulesTest can call TestApp.writeJpeg too.

One edge case needs care. The capture intent can also sit in the plain started-activity queue, so I drop it there only when peekNextStartedActivity returns that same intent. That keeps it from tripping later checks on the next started activity. Settling 200 ms is one fixed wait where the tests used 100 or 300 ms. The SharedJobsTest, ComplaintJobsTest and ToolJobsTest callers still assert that their adapter holds two items, which should show whether the photo landed in time. Once nothing uses Pictures and the unused imports, I can drop them, but I still need to search for other users first.